When the entry currently open on the sheet screen is deleted from the data list, going back to the sheet should not keep showing the deleted entry. Opening the detail screen from the sheet afterwards should show a blank title for the default data, not the old name. Coverage should guard against regressions here.

The existing test opens the data list from the chart screen, opens an entry, deletes it after confirmation, and checks three things: the list shrinks to two, the entry's file is gone from the data dir, and `DataManager` falls back to `DEFAULT_DATA` as the current data name. What it never checks is a screen that was already open before the deletion. In the app, `SheetActivity` probably sits in the back stack while the list is used, and it may still hold the deleted entry in memory. If it only reloads on create, the user returns to stale data. The detail screen opened from the sheet could then show the deleted title and possibly save it back.

To model this, I build a `SheetActivity` with `ActivityController`, set it up and pause it before opening the list. After the deletion I resume and pause it again, like a real return trip. Then I open `DataDetailActivity` from `SheetActivity` and assert that the `dataTitle` field is an empty string. That check ties the sheet's reload-on-resume to the manager's switch to default data. I am only extending this existing test. If it fails, the sheet's resume handling still needs a look.